When a contract has no quote-storage config, mapping it to a location should build the address from the housing declaration. Today this path can probably crash on a forced type conversion instead of returning the location. The fallback needs to work so these contracts map.

In `ContractMapper`, `address` comes from `quoteStorage?.config` or, failing that, from a `run` block. That block walks `ContractStore`, `contractWithDeclaration` and `housingDeclarationWithBeneficiaries`, returns null at any missing link, and builds an address with `town` and `zipCode` defaulted to "". The whole elvis expression is then cast with `as Address2`. Whatever the fallback constructs is probably not an `Address2`, so the cast would throw a ClassCastException just when the contract fallback is the only source. A cast there also hides any type mismatch between the two branches from the compiler.

I'll drop the cast and let the compiler infer a common type for both branches. I'll also remove the `location2.Address2` import, which nothing else uses. Every use of `address` after this point, and whatever consumes the location, probably needs to accept that inferred type. No other file changes for this, and I still need to check those uses. The zone still comes only from the quote storage and stays null when the fallback supplies the address.

Tests should cover three cases. With a config present, its address is used. With no config but a full declaration chain, the location carries the declared town and zip code, uses "" for missing fields, and has a null zone. When any link in the chain is missing, the result is null.